The local SQL strings in the database helper have names that don't match the tables they create. In the create path, CREATE_SUBJECT builds topic_list and CREATE_USER builds subject_list. In the upgrade path, ADD_PPT_CONTENT builds subject_list and ADD_FILE builds topic_list. Anyone reading the schema setup is led to the wrong table. Each statement's name should say which table it creates. The tables, their columns and the order they are created in must stay exactly as they are, so existing installs and upgrades behave the same.

Right now onCreate runs one CREATE TABLE each for topic_list, subject_list and banner, plus more afterwards. onUpgrade creates subject_list and then topic_list. The SQL itself is fine. The trouble is the local variable names, which look left over from another schema. CREATE_SUBJECT holds the topic_list statement and CREATE_USER holds subject_list. ADD_PPT_CONTENT and ADD_FILE describe content this database doesn't have. A reader skimming the names could easily change or drop the wrong table. The same cleanup is happening in HomeFragment, where b_3 is becoming isSuccess and the comments now refer to code501 and code200. This is the same sort of work.

I'm only renaming the four locals so each name follows its table: CREATE_TOPIC_LIST, CREATE_SUBJECT_LIST, ADD_SUBJECT_LIST and ADD_TOPIC_LIST. I could inline the strings straight into execSQL, but a named local next to each statement matches how CREATE_BANNER and the rest are written, and the code stays consistent. I'm not touching the SQL text, the order of the statements, or the note that no table declares a primary key. The behaviour of onUpgrade also stays as it is. It still creates both tables without checking whether they already exist, and that deserves a separate look rather than being slipped into a rename.

These names are local to the methods, so nothing else in the project refers to them. A test wouldn't need new assertions. An existing check that a fresh database has topic_list and subject_list with the same columns as before should still pass, and that shows the DDL is unchanged.